Group chat messages come back wrong. The sent text is stored on the server Base64-encoded, but the chat histories read each stored message back as the message's JSON, so the stored form does not match what they expect. A sent text should be kept and appear in the group's history when the chat is opened again.

SpanUtil.encode turns the text into Base64 of its UTF-8 bytes, with NO_WRAP, before it is stored. Its comment says that Base64 is the form the server stores chat messages in. But the histories read each stored message back as the message's JSON, so a Base64 string is probably unreadable to them, and a reopened chat would not show the sent text. The fix is for encode to return the text unchanged. Its name and call sites stay, so callers need no edits. The Base64 import becomes unused and goes. The Charset import may still be used elsewhere in the class, which needs a check. I also rewrite the comment to say what is stored now.

Other callers of encode, and anything that decodes stored messages as Base64, still need a look. The group chat activity also needs the fragment attached before the presenter is built, because the presenter builds its APIs with the fragment's context. A Robolectric test should send a text, confirm im/addMsg gets it with to set to g1, and confirm the text shows again when the chat is reopened.